The adapter that reads and writes `IapScreenDataQuery.DetailsItem` is written against opaque names: `a_2`, `y_2`, `f_2`, `g_2`, `b_2`, and methods called `a`, `b`, `f1`, `n` and `u1`. It is hard to tell what it does or whether it matches the Apollo adapter contract that the rest of the GraphQL layer uses. Please express it in terms of the standard Apollo API: adapter, JSON reader and writer, custom scalar adapters, and the string adapter. It should keep exactly today's reading and writing behaviour, so it stays interchangeable with the sibling adapters in this package.

Today `TypenameFragmentAdapter2` implements `a_2<IapScreenDataQuery.DetailsItem>` with two overrides, `a` and `b`. The names are unclear, but the shape is recognisable. `a` loops over `reader.f1(RESPONSE_NAMES)`, takes only `__typename` through `b_2.a.a`, and breaks on any other result. It then calls `reader.n()` so that `IapDetailsItemFragmentAdapter` can read the same object from its start. If the type name is missing, it falls back to `ng.f_2.a(reader, "__typename")`. `b` calls `writeTypenameFragment`, which writes the `__typename` key with `u1` and the value with `b_2.a.b` before the fragment fields. That is the Apollo adapter protocol under opaque names.

I want the file to speak Apollo's vocabulary directly. The supertype becomes `Adapter`, and the overrides become `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Name selection uses `selectName`, the rewind uses `rewind()`, the type-name value goes through `StringAdapter`, the key is written with `name`, and the missing-field fallback uses `missingField`. The fragment read becomes `IapDetailsItemFragmentAdapter.fromJson`, so that adapter needs to expose that name; it still needs a look. I am renaming rather than wrapping the old names in thin aliases. That is because the sibling adapters in this package (`TypenameFragmentAdapter`, `TypedNodeAdapter`, `TypenameNodeAdapter`, `IapItemsCollectionAdapter`) are moving to the same API, and mixing the two styles would leave callers like `IapItemsCollectionAdapter` unable to compose `TypenameFragmentAdapter2` through `obj(true).nullable().list()`.

The behaviour has to stay the same. The loop still stops at the first result other than 0, so only `__typename` is consumed before the rewind. The fragment is still read unconditionally, before the type name is checked. A missing type name is still reported only after the fragment read has run. Writing keeps `__typename` first and then the fragment fields, in the same order the reader consumes them. The comment about the missing-field path names the old helper, so it needs updating too. `writeTypenameFragment` keeps its role, with its parameter types and the calls in its body changing.

A test should round-trip a `DetailsItem` through `toJson` and `fromJson`, including inside the list of nullable items used by `IapItemsCollectionAdapter`. It should check that the fragment's fields are populated after the rewind. It should confirm that JSON without `__typename` triggers the missing-field error for that name. It should also assert that `__typename` is the first key written.